The game fragments read the current topic's name, audio and correct answer by taking `mPutongBean.getTopic().get(jumpNum)` and casting it to `TopicBean` every time. Those casts are noise that clutters already long handlers. The lookups should read as plain typed calls across the game screens. Behaviour must stay exactly the same: same option splitting, same audio playback, same exact-match scoring.

In this fragment the current topic is fetched three times, and each time the result is cast to `TopicBean`. Those three places are the setup that reads `getName()` and splits it on ";", the audio button's click handler that reads `getAudio()`, and the submit check that compares the joined tile text against `getCorrect()`. The other game fragments repeat the same pattern. The cast is probably there because `getTopic()` used to hand back an untyped list. If `getTopic()` is now declared with `TopicBean` elements, the cast says nothing, so I drop it at every call site and leave the lookup itself alone. I could pull the topic into a field once at setup, but that would change when `jumpNum` is read in the click handler. Keeping the expression inline avoids any timing change.

Nothing changes at runtime. The split still drops trailing empty pieces, and the comparison is still exact and order-sensitive. I still need to confirm the element type that `getTopic()` declares, and do the same for `getAnswer()`, because the Game29 desc lookup also drops an `AnswerBean` cast. The remaining files follow the same edit. A compile of every game fragment is the real check. A quick regression test could confirm that a correct tile order still scores 100 and a wrong one scores 0.